In the multi-section list item, an item that has an image preview but whose attachments convert to an empty list crashes while binding. Its image container can also stay hidden even when a preview exists. Such items should render without crashing, with the preview image visible.

When imagePreview is non-empty, the bind code converts sectionItem.attachments with ToGeekFileConverter. It then reads list[0].type to decide whether videoIcon shows for VIDEO or YOUTUBE. Nothing guarantees the converted list is non-empty just because a preview string exists. The converter may drop attachments it can't map, or the attachments may be empty. Then the index access throws. I'll switch to list.firstOrNull()?.type. A null type falls into the else branch and hides the video icon, which is the right default. I could guard the whole block on list.isEmpty(), but that would hide the preview image too, and the preview is still valid.

Separately, only multiSectionIv is made visible, not its card container multiSectionImageCv. If the container was gone, the image stays invisible. I'll make the card visible alongside the image. It still needs a check that the other branch hides multiSectionImageCv, so recycled views don't keep a stale card.

The click listener passes the full list to the gallery at index 0. With an empty list, that needs a look.

Tests should cover:
- a preview with empty converted attachments binds without an exception and hides the video icon;
- a VIDEO first attachment shows the video icon;
- the card is visible whenever a preview exists.